When a user confirms the shipment-booking-item selection popup on a shipment advice a second time before saving, colours added by the first confirmation are still unsaved. They get a new id and a second set of colour/size rows, and their earlier rows are left pointing at an id that no longer exists. A repeated OK before saving should leave those colours and their rows unchanged.

Today the OK action loops over every shipment item, including ones already on the advice. For each colour in shipmentAdviceItemColorList it checks only isNewEntity(). A colour created by an earlier OK is still new until the document is saved, so a second OK gives it a fresh UUID and builds CS rows again. The old rows in shipmentAdviceItemCsList keep the previous shipmentAdviceItemColorId and are orphaned. Probably the quantities also drift. The new flag cannot tell "added in this OK" apart from "added in an earlier OK but not saved".

The most direct signal is whether any CS row already references the colour's current id. So I add a second guard: skip the colour if it is new but a row in shipmentAdviceItemCsList already carries its id in shipmentAdviceItemColorId. This check belongs in a shared BusinessUtil helper, because the sibling popups (vendor PO, ship booking, shipment detail) have the same bug, the ship booking and shipment detail ones with different field names. The helper returns false when the id or the list is null, so a colour with no id yet still gets rows. The loop comment needs updating too. A test should run OK twice before saving and assert that the CS row count and qty stay the same.